The level-up dialog is very hard to read and maintain. Its stream handling and fragment calls go through names like h.r(...).l(...), .n, .z, .g, D(), f0(), M() and h2(). Nobody can tell what they do without tracing each one. The same unclear names appear in the class editing view, PlayerCharacter and PlayerClassType. I want this code to use clear, standard names so it can be reviewed and changed safely. The dialog must behave exactly as it does now: the same buttons in the same order, the same listener chosen, and the same warnings.

Right now, when arguments are present, the dialog unwraps the "player_classes" list and adds one class button per existing PlayerClass. It then collects those classes' types into addedTypes and adds a type button for every PlayerClassType value not already in that list. On confirmation with a non-null selectedClassType, it calls onLevelUpConfirmed on D() if that is a LevelUpListener. Otherwise it tries f0(). Then it calls h2(). Both validation failures and the confirmation prompt build an InfoDialogFragment from M().

The problem is only the names. They are unclear, so I work out what each one does from how it is used and from the comments. h.r over a list and h.u over an array start a stream, and .l with a view-adding lambda is a forEach. .n is a map, .g is a filter, and .z collects to a list. The comment about "the first of the two candidates" tells me D() and f0() are the host activity and the parent fragment. h2() closes the dialog, and M() supplies the fragment manager that InfoDialogFragment.newInstance expects. So I rewrite these as Stream.of/map/filter/forEach/toList, getActivity(), getParentFragment(), dismiss() and getParentFragmentManager(). The import moves to com.annimon.stream.Stream.

I could drop the stream library and write plain for-loops. But the sibling code in the same sweep, such as Classes5eEditableTextView and PlayerCharacter, standardizes on com.annimon.stream.Stream. Keeping one idiom across the project matters more than removing a dependency. It also keeps each rewrite a one-to-one rename with no chance of changing semantics. Stream.of accepts both the List and the PlayerClassType.values() array, so both call sites keep the same shape.

Several behaviours have to stay exactly as they are. Existing classes come first, in list order, and the remaining types follow in enum order. A type already held produces no second button, because the contains check on addedTypes is unchanged. The activity is checked before the parent fragment, and if neither implements LevelUpListener nobody is notified. The dialog still dismisses in that case, but only inside the selectedClassType != null branch. The NumberFormatException path still shows its warning dialog. I still need to confirm two of my mappings against the base class. One is that M() really is the parent fragment manager and not the child manager. The other is that h2() is a plain dismiss() and not a state-loss-tolerant variant. A wrong guess on either would change where the info dialogs attach or how the dialog closes after a configuration change.

Beyond this file, the same renaming runs through the class editing view and through PlayerCharacter's queries and stream helpers. It also covers PlayerClassType's annotations and IntStream usage, and further files I still need to work through. I need to check that InfoDialogFragment.newInstance and the GenericDialogFragment hooks compile against the clearer types, for example FragmentManager where a one-letter type was used before.

A test should pin down several things. Button order and count come first: existing classes first, then only the missing types, with no duplicates. Listener priority matters: the activity wins over the parent fragment, and nothing is called when neither implements the interface. The dialog must dismiss after confirmation. The "No class was picked!" warning must appear when no radio button is checked. The hit-points warning must appear when the text is not a number.